The view-binding classes across our modules (setting, chat, square and others) each look up child views through a small ViewFinder helper. The helper is imported from a different package in different modules: viewutils, views and viewutil. Its method names are not consistent either, with some modules calling findView and others findViewById. This spread makes the bindings harder to maintain and keeps a homegrown dependency alive just for id lookup. We want every binding to use the standard AndroidX view-binding lookup, so the code matches what the toolchain itself produces. Views must still be found, and failures reported, exactly as today.

Today CStActExpressionShopBinding.bind walks a nested chain of lookups. It finds bag_lv, etClear, et_search, exp_mine, expression_back, expression_title, menuLayout, menuTv and tv_search in turn, each through ViewFinder.findView(rootView, id) with an explicit cast. Each result is null-checked before the next id is tried, and `id` is reassigned each time so the failing id is known afterwards. The class imports ViewFinder from viewutils. The chat bindings import it from views, and one of them calls findViewById instead. The square binding imports it from viewutil. So there are at least three packages and two method names for what is the same operation.

The fix is to swap every one of these calls for androidx.viewbinding.ViewBindings.findChildViewById, with the matching import change. I prefer this to unifying the homegrown helpers into one package. The AndroidX method already exists next to the ViewBinding interface these classes implement. It returns null when the id is missing, which is exactly what the existing null checks expect. That means the control flow stays untouched: the nested ifs here, and the labelled missingId breaks in the chat and square bindings. I keep the explicit casts in this file. They are harmless with the generic return type, and keeping them holds the edit to a pure substitution.

There are a few edge cases. findChildViewById searches the descendants of rootView. This file already casts the root to LinearLayout, so rootView is a ViewGroup and the search behaves as expected. I should confirm the old helpers also searched descendants in the same way rather than something narrower. Type mismatches still surface as ClassCastException at the cast or assignment, as the comment in the ring guide binding expects. The camelCase ids such as etClear and menuTv are unaffected, because only the lookup call changes.

Other things need checking too. Once no binding references ViewFinder, the old helpers and their module dependencies can probably be dropped. Every module must depend on the androidx viewbinding artifact at a version that provides ViewBindings. A test should pin down two things. Binding a complete layout populates every field. Inflating a layout with one id missing throws a NullPointerException naming the first missing id's resource name, exactly as before.